Three of our custom widgets misbehave in ordinary situations. A switch that is disabled stops drawing its thumb, so it looks broken rather than greyed out. A radio button whose layout applies a theme receives a wrapped context instead of the activity, and it should still build and draw its dot like any other. In the expandable menu, an expanded group's arrow should keep pointing up after the list is refreshed, but a redraw loses it. Each widget should look right whether it is disabled, themed, or rebound.

Today the switch test only covers toggling between on and off. I need to check how the thumb drawable is assembled. My guess is that it is a state list with entries only for enabled states, so that once the switch is disabled `getThumbDrawable().getCurrent()` resolves to nothing and no thumb is drawn. The fix is to give the thumb a fallback for the disabled state, not to stop the view from being disabled. The test disables the switch and asserts that the current thumb drawable is not null, which matches what a user sees.

For the radio button, a view themed in its layout gets a `ContextThemeWrapper`. I suspect the construction path assumes the context is the activity itself, by casting it or by asking it for something only the activity provides, and that this breaks with a wrapper. I would rather make that code work on any `Context`, unwrapping only where an activity is truly needed, than require callers to pass the activity. The test builds the "dot" button on a wrapper around `android.R.style.Theme_Material_Light` and keeps the existing drawing assertions, so the themed button has to render the same dot.

For the menu, the arrow is probably rotated when a group expands but not when its row is rebound. A `notifyDataSetChanged` then recreates or reuses the group view with a default rotation. The rotation should come from the group's expanded state each time the group view is built. It should not come only from an animation fired on click. Collapsed groups need their rotation reset too, or recycled rows could show a stale arrow. After the existing click on child 0 of group 2, the test refreshes the menu, lays it out at 480 by 800, and expects the arrow in child 2 to read 180 within 0.01. Message parsing success reporting is being tightened alongside, but that is separate from these widgets.